List adapters built on the generic BaseListAdapter, and the inline RecyclerView adapters in the custom input views, still cast the result of getItem(position) to the adapter's own element type. The casts are noise, hide the adapter's declared type, and trigger redundant-cast warnings. The same code should read the typed item directly, with no change to what any row shows or does.

In WorkbillGuanLianPermissionAdapter, onBindViewHolder switches on getItem(position).status. Without any cast it reads the status there, which means getItem already returns WorkBillGuanLianPermissionEntity, the type parameter given to BaseListAdapter. Yet every case, and the default, casts the same call to WorkBillGuanLianPermissionEntity before reading permissiontitle. The casts are left over and do nothing. I could keep one local variable for the item and reuse it across the cases, but that is a larger rewrite. The narrow fix is to drop the casts and leave each branch as it is. The title text stays the same: permissiontitle plus the bracketed resource string for statuses 1 to 4, and the bare title for any other status.

Similar casts exist elsewhere: BycTempListAdapter's click handlers, and the adapters inside InroadKxWorkRecordView and InroadEvaluateView. The generic return type makes each of those casts redundant, so I'll clean them up at the same time. This compiles only if each adapter's getItem is really typed; the enclosing class declarations for the inner adapters still need a look. No behaviour changes, so the test is just that each status still gives the same title string and the build has no new errors.